The report tests only cover whole-number amounts and a quiet current month. The aging reports are never checked with cents, so a report that rounds or drops fractions would still pass. The personal-expense screens are only checked with Transport at zero this month, so the monthly, category and average figures are barely tested. The tests should book a few more entries before opening the screens: small fractional charges for a client and a supplier, and a fuel expense dated this month. The expected rows and totals should then be tightened so these reports prove they carry fractional and multi-category amounts correctly.

Right now `aged_receivables_and_payables` opens the Reports grid against the shared fixture. It expects Client A at 200 in the first column and 40 further along, with a total of 240, and Supplier B at 120. Every one of those figures is an integer. If the aging query or the row formatting cast to int, rounded, or dropped the fraction, the test would not notice. `personal_expenses_by_month_category_and_account` has a similar hole: this month shows only Groceries at 50, with Transport at 0. So the this-month view never has to add two categories, and the average is only checked against one shape of data.

I don't want to change the shared fixture, because other tests depend on its numbers. Instead, each test seeds its own extra bookings first. It opens `data`, builds an `AccountDAO`, calls the existing `book` helper with `daysAgo`, and closes `data` before the first screen is opened. That keeps each addition local and easy to read next to the numbers it changes.

For the receivables, I book 0.75 twenty days ago, debiting Client A and crediting the SALE account by main symbol. It is older than today's sale but newer than the 40-day charge, so it should land in the column that is currently 0. The row becomes 200, 0.75, 40, 0, 0, 240.75, and the total text becomes "240.75". For the payables, I book 0.5 today from Office rent to Supplier B. It falls in the same first column as the existing 120, so the row reads 120.5 there and 120.5 in the total. One amount with two decimals and one with a single decimal also pin down how the values are displayed, since trailing zeros appear to be trimmed elsewhere in these rows.

For personal expenses, the date has to be handled carefully. A fixed `daysAgo` could fall into last month depending on when the test runs. So I book it at day-of-month minus one days ago, which is always the 1st of the current month, even on the 1st itself, where it becomes today. The entry is 10, debiting Fuel and crediting the USD cash account. I expect Fuel to roll up under Transport. Probably the fixture places it there; the existing Transport average of 15 over last month's 30 suggests so, but I should confirm.

With that booking, this month becomes 60. Last month stays 30. The average moves from 40 to 45, which is (60+30)/2. In the this-month details, I check Total 60, Groceries 50 and Transport 10. In the average details, Groceries stays at 25 and Transport goes to 20, which is (10+30)/2. The chart-row check and the later this-month Groceries check need no change.

Other test classes are being tightened at the same time, but they don't affect these numbers. What this test should pin down is that the aging reports keep cents in both the bucket columns and the totals. It should also show that the this-month, per-category and average expense views reflect a second category having spending this month.